The test base class carries two one-line helpers, pressYes and pressNo, that only forward to press with the positive or negative dialog button. They hide which button a test actually clicks and give two names for one operation. Drop the wrappers and have the dialog tests (timeline and bucket) name the button they press directly, so each test reads the same way and the base class stays small.

AppTest already has press(int button), which finds the shown dialog, clicks the given button and then calls settle(). pressYes and pressNo add nothing but a fixed argument, DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. "Yes" and "No" are also not what those buttons say in every dialog, so the plain constant is clearer. I'll delete both wrappers. AppTest then has no use left for its DialogInterface import, so that goes too. I could keep the wrappers and add more press variants, but one entry point that takes the Android constant is simpler and more honest about what happens.

Every caller has to change in the same step or the build breaks. In TimelineFragmentTest that means the long-press delete tests and the delete_timeline button test, which presses negative and then positive. In BucketFragmentTest it means the delete and cancel paths. Each caller swaps to press with the matching constant, and TimelineFragmentTest gains an import of android.content.DialogInterface. BucketFragmentTest also needs that import, which is worth a check. I should grep the rest of the test tree for other callers. The behaviour under test doesn't change, so the existing assertions on rows and timeline stay exactly as they are and are what pins this down.